In the mapper, a user maps a repeating source element to a result element, opens Change Node Sets, picks a quick filter such as "last" and then presses Custom Filter to refine it. The Expression Builder should open showing the current node set expression. Today that path is not dependable. The builder may not appear, or it may not work from that node set. That leaves users unable to write their own predicates such as a condition on a child value. Wanted: the builder opens on the current node set, and an edited expression flows back into Change Node Sets. The generated XSLT must then honour the edited filter.

The Expression Builder is a JDialog in CalculatorUIFrame. While setting up its panels, it fills the function and operator lists from CalculatorSupport's tables: nodesets, functions and conversion. Those tables are reached by calling support(""), so a CalculatorSupport is built for an empty expression in whatever side and context the frame was opened with. When the builder is launched from Change Node Sets through Custom Filter, that context is the source side with a node set.

The cause is how that support object behaves there. On the source side, an empty node set makes CalculatorSupport take its undo path, and that path needs an earlier expression to return to. When the frame is only collecting lists for its menus, there is none. So the builder probably breaks in its constructor before it ever shows. From the user's side, Custom Filter then seems to do nothing, or it leaves Change Node Sets as the only dialog on screen.

My fix is to build the support object for the lists directly, as a calculator, instead of going through support(""). It gets the empty expression, the frame's context, a fresh empty Hashtable, CapeStudioLive.rulesManager.getSource(), and true for both trailing flags. The frame only needs the static tables from this object, so building it in calculator mode avoids the node-set undo logic entirely. I don't want to change the support helper itself, because other code in the frame probably relies on it reflecting the real side and expression. I still need to check what each of the two flags means exactly in the constructor. I also need to check that rulesManager is never null when the builder opens; it should be, since a mapping is loaded by then. I'll add a comment beside the call explaining why it is built this way, so nobody "simplifies" it back.

The test should cover the whole user path, because the failure sits between two dialogs. The test builds two small schemas: an order holding repeating items with sku and qty, and an invoice holding repeating lines. It loads them through CC_Progress with NEW_MAPPING, selects item and line, and calls CreateMapping. NodeSets opens a modal dialog, so I call it with invokeLater and then poll Window.getWindows() for a showing JDialog titled "Change Node Sets". If the dialog never shows, the helper fails and lists the titles that are showing, which makes a missing builder easy to diagnose. Button clicks also go through invokeLater, since each click may open another modal.

The checks run in order. First, picking "last" in the quick-filter combo, the one with four items, sets the node set text to "item[ last() ]". Pressing Custom Filter opens "Expression Builder", and its text area holds that same text. I then set the builder's text to "item[qty > 2]" and press OK. The node set area should now read the new text, and pressing OK on Change Node Sets should close it. Finally, I transform a sample order with quantities 1, 3 and 5 using the XSLT from rulesManager. Exactly two line elements should appear, which proves the filter reached the generated stylesheet and not only the text field.

Because the test drives modal dialogs, a failure part-way could leave dialogs open and block later tests. So the AfterEach step first disposes any showing JDialog on the event thread, and only then disposes the frame. The wait loops are bounded so that a hung dialog makes the test fail instead of hang.